Scene downloads do not record that they have started, so a scene can look untouched while its file is still downloading, which risks repeat downloads or a wrong state. The couple-scene active check also needs to compare against the couple's partner rather than its scene id.

In the download routine I log the URL and hand it to DownloadManager with a DownloadSubscriber, but nothing changes chatSceneInfo before the transfer begins. Any code that reads its downloaded state in the meantime cannot tell that a download is already running. Setting it to 2 right before the download call probably marks "in progress", separate from finished or never started. The subscriber callbacks should then move it to the final value. I still need to check those callbacks, including the failure path, so the state does not stay at 2 forever and block a retry.

isCoupleSceneActive currently needs coupleInfo to be non-null, its user id to equal MasterManager.getMasterId(), and its getSceneId() to equal currentSceneId. I am switching that last comparison to getPartnerId(). It is unclear why a partner id is compared with currentSceneId, so I need to confirm what currentSceneId holds at the point where it is set. A test should pin down that a scene download reports state 2 while running, and that the active check is false when coupleInfo is null or belongs to another user.